PrescriptionRepository no longer matches the other network repositories. It is internal, declares DownloadManager as its supertype for no clear reason, and still maps responses into typed prescription payment objects through ResponseMapper. The search, doctor and payment data sources now hand back the raw JSON body as a nullable JsonElement. This repository should behave the same way for both the payment summary fetch and the payment confirmation, and be usable from outside its module. Timeout handling must stay as it is today: a cancelled or failed network call still becomes a timeout failure.

Today both getPaymentSummary and confirmPaymentSummary submit their call through networkQueue. confirmPaymentSummary builds a ConfirmPrescriptionPaymentSummaryRequest carrying only tokenId inside the queued block. Each result goes through ResponseMapper.toResult into a Result of PrescriptionPaymentSummaryResponse or ConfirmPrescriptionPaymentSummaryResponse. A CancellationException or IOException becomes Result.Failure wrapping NetworkTimeOutException, and any other exception propagates. The class is internal and claims to be a DownloadManager, which is unclear for a prescription repository; it overrides nothing from that type.

The rest of the codebase is converging on the Response.toResult extension, which yields a nullable JsonElement. I could keep the typed responses and only swap the mapper, but that keeps this repository out of step with the others. It also keeps the old ResponseMapper import alive. So I switch both return types to Result<JsonElement?>, call response.toResult() directly, and build failures with the standalone Failure from the result package. Other repositories already construct failures that way; I still need to confirm it fits result.Result here. I drop the DownloadManager supertype and make the class public. The request construction, the tokenId-only payload and the two catch branches stay exactly as they are. A null body now arrives as a null JsonElement, so callers have to handle that rather than depend on ResponseMapper's behaviour.

Callers that read fields off the typed payment summary objects will probably need to parse the JSON themselves. Anything that used this class as a DownloadManager must be updated, and that still needs a look. The doc comment should name Response.toResult. Tests should check three things: a successful body comes back as the matching JsonElement, cancellation and IOException both yield a NetworkTimeOutException failure, and the confirm request carries the given tokenId.